The bus details screen shows where buses are on the line, but positions load only once when the screen opens and then never update. Users watching a bus approach see stale positions unless they leave and reopen the screen. Also, a bus sitting at the final station of the line is filtered out and never appears. The screen should keep refreshing bus positions at the existing six-second pace for as long as it is active, and buses at the last station should be shown. Distance calculations must not break for such buses.

Right now the position job launched on `lifecycleScope` calls `loadBusPosition()` once. That function makes one request, updates the list, calls `refreshBusInfo()` and then suspends for six seconds before returning, so the job simply ends. The six-second delay only makes sense if the call is repeated. I want to wrap the call in a loop guarded by `isActive` inside the launched coroutine rather than move the loop into `loadBusPosition()`. That keeps the function as "one request plus a wait". It also means the existing `busPositionJob?.cancel()` and lifecycle cancellation stop the polling, because `delay` is a cancellation point. If the request path can throw, the loop probably stops with it, and that still needs a look.

The missing last-station bus comes from the range filter. Station lookups use `seq - 1`, so seq is effectively 1-based, yet the filter drops any bus with `seq >= lineStationList.size`. That drops seq equal to the size, which is the last station. I'll relax it to `seq > size` and fix the comment to match. The relaxed filter breaks an assumption elsewhere, though. The half-segment logic reads `lineStationList[seq]` when `status == "2"`, and its comment relies on the old filter keeping that index valid. For a bus at the last station that index is out of range. A bus there has no next station anyway, so I'll also require `seq < size` and leave `halfDistance` at 0. Whether `decodeBusSeq` can yield 0, which would make `seq - 1` negative, still needs a look.

Tests should pin down several things. Polling repeats while active and stops after cancellation. A bus with seq equal to the station count is kept and its distance is computed without an index error. A bus with `status == "2"` at the last station gets no half distance. A seq above the count is still dropped.